When a download of an expense attachment succeeds at the transport level but the response has no body, or the attachments map is empty, no event is posted. Anything waiting on the result is never told that the download failed. These cases should report the usual download error.

Today the successful-response branch posts CEventDownloadExpenseAttachmentSuccess only when the attachments map from resp.getAttachments() has at least one entry. If the map is empty, nothing is posted. The comment says a null body also posts nothing. That case is probably handled by the enclosing check, which has no else branch. Only the outermost failure path posts CEventDownloadAttachmentsError. A listener on the UI side probably keeps waiting and gets no result at all.

I will post the same CEventDownloadAttachmentsError from both silent paths, the empty map and the failed enclosing check. I reuse the existing event so subscribers need no change and no new error type is needed. The rule that only the first entry is used stays as it is, and I will update the comment to describe the new behaviour. Tests should check that a null body gives exactly one error event, that an empty map gives exactly one error event, and that a map with one or more entries still posts only the success event for the first entry.